The layer puzzle quiz fails when an image's description is blank, for example an empty string. This probably includes the main image. A null description already falls back to a layer at 0,0 with full height. A blank one should behave the same way instead of breaking the screen.

In StopQuizzLayerPuzzleFragment, each image's description goes through HtmlCompat.fromHtml and then into JSONObject to read the x, y and height values. The code replaces only a null description with "{}". An empty or whitespace-only string passes through unchanged, and JSONObject cannot parse it, so it throws. The main image probably has an empty description rather than none, which would mean this path breaks the whole screen, not just one layer.

The simplest fix is to treat a blank description exactly like a null one by applying takeUnless { it.isBlank() } before the elvis fallback. Then all downstream defaults stay as they are. I could catch the JSONException instead, but that would also hide descriptions that are truly malformed, and the comment deliberately lets those throw. One case still needs a look: HTML that strips down to nothing, such as an empty paragraph, is not blank before stripping and would still fail. I'll update the comment to match. A test should confirm that "", whitespace-only and null descriptions all produce a layer at 0,0 with full height, and that non-JSON text still throws.